The photo-cloud test for member permissions never checks that the family page actually shows the chosen cover photo. It should also confirm that the family's cover is displayed. That way a broken cover fetch is caught alongside the existing check that members delete only their own photos.

Right now the test about a second member's rights sets up user b in the family and uploads one photo from a and one from b. It opens the album as b and checks deletion on the detail screen. Its name also claims b cannot set the cover. Nothing asserts that a chosen cover reaches the family page. So I'll make a's photo the family cover by assigning family.coverFileId from the uploaded photo's fileId, and rename the test to say what it now covers.

To observe the cover, I'd rather not depend on a particular view. I'll wait on the fake server's request log for a request ending in "/getImgByfid/<coverFileId>/page.do". That proves the client asked for that exact image. Using AppDriver.waitUntil with a named condition covers the asynchronous load and gives a readable failure. The rest of the deletion checks stay as they are.